The phone and watch start harnesses each wait for the watch to finish taking a message by spelling out a preference-key check inline. They also reset strWeather1 beforehand. That intent is hard to read and repeated across tests. Waiting for the watch should read as one clear step.

Today PhoneStart, WatchStart and WatchTest each call Device.idleUntil with a lambda that checks whether Device.prefs() contains "backgroundcolourkey". That check is the signal that the watch has taken a whole message, because the background colour is the last value it saves. A reader has no way to learn that from the bare key name, and the three copies can drift apart. I'll give Device a small named helper, idleUntilTheWatchHasSaved, that wraps that exact condition, with a doc comment explaining why that key marks the end. All three callers then use it. I prefer a named helper over a shared constant because the name carries the meaning, and the waiting logic stays in one place.

The two start classes also set ledwithweather.strWeather1 to null before starting. The wait is keyed on prefs, not on that field, so the reset looks unneeded there, and I'll drop it. WatchTest asserts strWeather1 is null after 1999 ms, so that test should still show the field starts out empty. Its checks for the later values stay the same.